The Robolectric tests that walk the app from home each carry their own copy of the same setup. That setup covers granting every permission the manifest requests, building home, computing the season from the month, choosing Madhya Pradesh, Kanha and Kisli in the place spinners, and playing GPS fixes. The copies have already started to drift: some declare checked exceptions and some do not. Any change to how home starts or how a fix is simulated has to be made in several places. I want these tests to share one version of each step, so they stay consistent and shorter to read.

In this plots test, fromHome grants the app's requested permissions through shadowOf(app).grantPermissions, using the package info fetched with GET_PERMISSIONS. It then builds home with Robolectric, taps a button, checks that MyService was started, and opens the plot selection. Because getPackageInfo can throw NameNotFoundException, fromHome and plotScreen both declare throws Exception. The class also keeps its own static SEASON, where April to September is "02" and otherwise "01". Its place method loops over the state spinner looking for Madhya Pradesh, idles, and then chooses Kanha and Kisli before the beat. Its fixes method sends a GPGSA NMEA sentence and then seven locations. For each location it advances the main looper by two seconds, stamps the wall-clock and elapsed-realtime times, and calls simulateLocation.

WalksTest and OldDataTest hold near-identical copies of the same pieces. WalksTest has the SEASON block, TODAY and YEAR, a home() helper, the place logic, a fix(double[]) method and the permission grant in its @Before. OldDataTest has SEASON, TODAY, YEAR and a home() that throws Exception. The shared Screens helper class is already statically imported for idle, choose and click, so it is the natural home for all of these.

I'll move them there as static members: TODAY, YEAR and SEASON as package-private constants, and a home() that grants the permissions and builds the activity. Inside home() the NameNotFoundException is caught and rethrown as an AssertionError. The package is the app's own, so that exception can only mean the test environment is broken. Because of this, callers no longer need throws Exception, and fromHome and plotScreen can drop it. I also add place(Activity) for state, division and range, leaving the beat to the caller, and fix(double[]) for one two-second step followed by a 5 m fix at the given latitude and longitude. The alternative would be a common base test class. The tests already lean on the static Screens utilities, though, and inheritance would tie unrelated fixtures together. Static helpers keep each test's own fields, such as app, gps and service, where they are.

In PlotsTest, place becomes a call to Screens.place followed by the Kisli-1 beat, the optional transect box and Next. fixes keeps its NMEA sentence and idle, then calls fix seven times with coordinates 22 + i·0.25 and 80 + i·0.25. That produces the same points the loop built by hand, with the two-second looper advance and the timestamps now inside fix. The imports for PackageManager, Location, Looper, SystemClock, Spinner, Duration and Calendar become unused and go. SEASON now comes in through the static import of Screens, so the SaveTransectF1Details call is unchanged.

One edge case is the state spinner. If Madhya Pradesh is missing from the seeded data, the old loop silently leaves position 0 selected, and the later choose on the division spinner fails with a less direct message. The shared place should assert that Madhya Pradesh is actually selected after idling, so a seeding problem shows up at the step that causes it. Another is timing: fix must advance the looper before reading System.currentTimeMillis and the elapsed realtime. That keeps each fix newer than the last, which the app's GPS handling probably relies on when it filters stale or too-frequent locations.

WalksTest's @Before now only clears the FileProvider cache, so I'll rename it to match. The grant moves into home(), which every walk calls before anything that needs the permissions. I still need to check that nothing in WalksTest touches a permission-gated path before calling home(). The test to pin down is that every existing test across the three classes behaves as before: the same seasons, the same dates, the same place chosen and the same number of fixes. The new assertion in place adds only an earlier, clearer failure.